ConfirmPayTask calls helpers on PayActivity through opaque names like access$4500 and access$5300, and the reader cannot tell what they do. It should call them by descriptive names that say their purpose, so the confirm-pay flow can be read and maintained alongside the other pay tasks.

Today ConfirmPayTask, on a true check result, calls PayActivity.access$4500 with the activity and a literal true, then returns. On a false result it re-enables tab one, hides tab two, shows the help and exit buttons, and ends with PayActivity.access$5300. The names say nothing about intent, so the branch can only be followed by opening PayActivity. I am renaming these helpers across PayActivity: the first becomes a static showActiveUI(activity), and the second becomes the instance method updateBalanceText() called on the activity. The constant true argument goes away, so showActiveUI probably has to keep the behaviour the old call had with true. That needs a check.

PayTask and SpanPayTask use the same two calls, so they change in the same way. In SpanPayTask the reference through this$0 also becomes the linkSpan's activity field. Other callers of the old accessors, such as NewItemPanel and StatNewItemListener, need the same treatment. A test should confirm that both branches still drive the same tab and button visibility and the same balance refresh as before.